The history-notification method in the share-target model declares local copies of the listener and the intent that add nothing. The intent copy is never read, and the listener alias only repeats the field. I want the method tidied so it reads plainly and raises no unused-variable warnings, with its behaviour unchanged.

Right now notifyHistoryListener declares currentListener as null outside the synchronized block. Inside the block, once historyListener is non-null and activities is non-empty, it assigns historyListener to currentListener and copies intent into currentIntent. It then calls applyHistory on the alias with the live activities list and an unmodifiable view of historyRecords, and calls notifyChanged. currentIntent is never read. Declaring the alias outside the lock looks like someone once meant to call the listener after leaving dataLock, but the call already happens inside it. So the alias buys nothing, and I am not changing the locking.

I'll call historyListener directly inside the same guarded block and drop both locals. Call order, the null and empty check, and what is passed stay as they are. A test should confirm that applyHistory is invoked and observers are notified exactly once when both conditions hold. It should also confirm that nothing happens when the listener is null or the activity list is empty, and that the history view the listener gets rejects modification.